Window subclasses do the same base-window jobs in different ways. This window clears a popup through its own pending-operation field and helper, while other windows call `parent.dismiss()` or `getOpenDialog()`, and style setup goes by yet another name. Each window should use the base window's single shared way to close a popup, check for one, and set its style, so that popup and back-key handling behave the same everywhere.

At present the back-key path here tests `pendingOp != null` and calls `clearPending()`. Otherwise it closes the window when `statusBar.getState() == 0`, or re-shows the row description. Every options choice ends in `clearPending()`, `showDetails` calls it before building the member card, and the rank refresh calls `setLayout(2)`. The check against `pendingOp` only knows about popups this class recorded itself. A dialog opened through another path would be missed, and in state 0 the back key would close the window under it. So I ask the base window whether a dialog is open (`getDialog()`), dismiss it with its `closeMenu()`, and switch to `setStyle`.

I keep the order of the back handling as it is: first the popup, then the tooltip state, then close. `showDetails` must still dismiss the options popup before it creates its child window. The other subclasses have to move to the same calls, including the `onResult` and `getDialog` uses. Tests should check four cases. Back with a popup open dismisses only the popup. Back in state 0 with no popup closes the window. Any choice leaves no popup open. Opening details leaves no stale popup behind.